The about screen passes a bare `1` as the alignment argument every time it builds a `TextBlock`. This covers the name, version, copyright, company, GmbH and web lines. Someone reading the code cannot tell that this means "centre horizontally" without looking into `TextBlock`. The literal could also be changed by mistake, or copied wrongly into new screens. The about screen should state its alignment intent in the code while looking exactly the same on the device: every text line still horizontally centred.

Each `TextBlock` built in `AboutScreen` gets the text, a font, `content.width`, a colour (0, or `Theme.outlineColor` for the underlined web address) and a final integer of `1`. That last argument is an alignment flag. In MIDP's `Graphics`, `HCENTER` has the value 1, so the screen already centres its lines. The problem is only that the intent is hidden behind a magic number. The visible result is fine; the code is just unclear and easy to break if someone "tidies up" the value or copies it elsewhere.

I'll replace every literal `1` in these `TextBlock` calls with `Graphics.HCENTER`. I'm not adding a local constant or an alignment enum in `TextBlock`. The constructor evidently takes the standard LCDUI anchor bits, so the platform's own name is the clearest choice and needs nothing new. Since the value is identical, the compiled behaviour does not change. I need to check that `javax.microedition.lcdui.Graphics` is imported in this file. It probably is, since the screen draws through a `GameScreen`, but if not, the import has to be added or the file won't compile. The spacers, the `ImageSprite`, and the width check `labelFont.stringWidth(t) <= content.width` that decides whether the web line is shown all stay as they are.

There is little to pin down in a test. The screen should still show every block centred, and the web line should still appear only when it fits the content width. A quick visual check on the emulator, comparing before and after, is enough. Other screens probably pass the same literal and could get the same treatment later, but that is outside this file.